In bottom-sheet dialogs built with a non-normal layout, the option buttons lose their horizontal side padding, so they run too close to the dialog edges. They should keep the dialog container's horizontal margin on the left and right, matching the rest of the dialog.

In DialogComponentLayout, non-normal layouts get no divider. The option container instead has its bottom padding set to getComponentMargin(). The call that does this passes optionContainer.getLeft(), getTop() and getRight() as the other three padding values. Those are layout positions, not padding. At that point the view has not been laid out yet, so they are probably zero. This wipes out the left, right and top padding the container already had. The fix is to pass getPaddingLeft(), getPaddingTop() and getPaddingRight(), so only the bottom padding changes. I am not reworking how the container is built, because the existing padding is already correct and just needs to be kept.

A test should build a BottomSheetDialog with a title and a single TextOption, then show it. It should find the primary option button and go up to the container that holds it. It should then assert that the container's left padding equals kk_dimen_dialog_container_margin_horizontal. That pins the regression down to the side padding for the bottom-sheet case.